The splash screen code is hard to read and maintain. It has methods named Dialog, dpint and int_ that say nothing about what they do. SDK callbacks use the parameter names p0 and p1. The privacy dialog's agree and disagree buttons are matched against the bare numbers 3 and 4. The dialog class also misspells its click constants as "ARGEE". I want clear, descriptive names throughout, with the button codes referred to by correctly spelled named constants. Behaviour must stay exactly the same: the consent handling, the SDK start retries, the countdown fallback and the navigation to MainActivity.

Right now SplashActivity checks the stored "boolean" preference in onCreate. If it is true, the activity initialises the ad SDK and then initDp. Otherwise it calls a method named Dialog() that builds MyPrivacyDialog. In the DJXSdk start callback, a failure retries initDp while ++startTries < 3 and falls back to countDownTimer() after that. A success calls dpint(), which configures and starts DPSdk. On DP success, dpint opens MainActivity through int_(); on failure it goes to countDownTimer(). The ad skip and time-over callbacks and the countdown's onFinish also all go through int_(). None of these names say what happens, and the callbacks use p0 and p1 for what are really a success flag and a message.

The main thing I want to fix is in the dialog handler. It switches on the literals 3 and 4, with comments explaining what they mean. MyPrivacyDialog already defines those values as public static constants, but they are spelled ARGEE_BTN_CLICK and NOT_ARGEE_BTN_CLICK, and also ARGEE_TEXT_CLICK. I will correct the spelling in the dialog to AGREE_BTN_CLICK, NOT_AGREE_BTN_CLICK and AGREE_TEXT_CLICK, and use the constants in the when branches. The values stay 3 and 4, and the dialog's own button listeners pass the renamed constants. Any other code still leaves the dialog open, and the comment can shrink to say just that. Because these are Java public static final ints, Kotlin can use them as when branch conditions directly.

For the methods I am choosing names that describe their effect. Dialog becomes showPrivacyDialog. It is also a poor name because it shadows the android Dialog type name in a reader's head. dpint becomes initDpSdk, and int_ becomes startMain. I am renaming in place rather than splitting or restructuring, because the point is readability without touching the flow. The order of operations inside each callback stays the same. In the DJX callback, the state update, the log line and the DPStartEvent still run after either branch, so listeners still get one event per attempt. startMain still calls finish() after starting MainActivity. While I am in there, I will change var dialog to val. I will drop the redundant cast on findViewById for mSplashContainer, since the typed property lets inference work. In the dialog, I will drop the TextView cast on findViewById as well, which relies on the generic findViewById the dialog inherits. I will rename onTick's parameter to millisUntilFinished.

What else has to change: int_ is not private, so anything outside this activity calling it would break. I need to search the project for int_, and for the old ARGEE_* constant names, before I finish. The log message keeps its text, with the renamed variables interpolated in. The failure branch in initDpSdk still calls countDownTimer rather than retrying, which I am leaving exactly as is.

The edge cases are all about keeping behaviour identical. Agree still starts the SDKs and stores true. Disagree still dismisses the dialog and finishes the activity. Other codes, such as the text-link clicks with values 1 and 2, still fall through without closing the dialog. The dialog still calls listener without a null check, so the listener must be set before either button is pressed. That does not change here.

There is little to test beyond compiling and a smoke run. A test would pin down that pressing agree calls the ad SDK and DP initialisation and saves the preference. It would also check that disagree finishes the activity, and that a DP start result of true leads to MainActivity while false leads to the countdown. It should assert that AGREE_BTN_CLICK and NOT_AGREE_BTN_CLICK still equal 3 and 4.